The cloud-function repository implementation and its interface disagree about where the search-options and state-list parameter types live: the parameter classes are swapped between the two use cases and spread over different packages, so the overrides no longer match. Each use case should own its parameter type in one shared location, so the interface, implementation and view model all agree and compile.

Right now `CloudFunRepositoryImpl` imports `StateListParam` and `OptionSearchParam` from `app.tracking`, while `CloudFunRepository` takes them from a `repository` package. The interface even declares `searchOptions` with `StepTrackingRepository.OptionSearchParam` and `getStateList` with `TestResultRepository.StateListParam`, so the parameters sit on the wrong classes. The implementation's `searchOptions` therefore does not override the interface method. I could repoint the impl's imports to match the interface, but that keeps the search parameter on the state-list use case. Instead I'm placing both use cases in `app.steps`. `TestResultRepository` holds the search parameter, renamed `DemographicsParam` with headerMap, brandCode, key and search, and delegates to `searchOptions`. `StepTrackingRepository` holds `StateListParam` and delegates to `getStateList`.

In this class only the imports and the `searchOptions` signature change. The body still nests the search text under "param". The `getStateList` override probably resolves through the new import, but I still need to check it. The view model imports need the same move. A test should check that `searchOptions` builds the key and nested search body from the parameter's fields, and that each use case calls the matching repository method.